The play-toolbar presenter has several local variables and a parameter with names that say nothing or say the wrong thing. There are single letters (b, c, b1, b2), a misleading "ratio" that actually holds a rating, a throwaway "users1", and a misspelling, "isQuestioAnswered". Anyone tracing why ratings get enabled or disabled has to decode these names before they can follow the logic. I want these locals and the parameter renamed to say what they hold. Behaviour, logging content and event flow should stay exactly as they are. This is a readability cleanup only.

The presenter works out whether the selected user can answer the current question, scores a rating when one is clicked, plays a feedback sound, and enables or disables rating controls per user. The logic is reasonable, but the names obscure it. In the root-selection handler, two booleans named b and c hold the results of SessionUtil.isQuestionAvailable and SessionUtil.isAllDisabled for the selected user. A MessageHintClick with a null view is posted when !b || c holds. A reader has to scroll up to learn what b and c mean.

In onScore, the tag on the rated view is cast to UserRating and stored in a variable called ratio. That is misleading, because nothing here is a ratio. It is a rating, and the code calls getRating() and getUserId() on it. The loaded Users object is called users1, and playClick takes a UserRatingType parameter also named ratio, which it switches on. In the hint-click loop, isQuestioAnswered is misspelled, and the typo is repeated in both log lines. In isItemAvailable, b1 and b2 stand for "a question is chosen and available to the user" and "no question is chosen and all items are disabled". The comment above them has to explain what the names should have said.

I'll rename each one in place. The root-selection booleans become isAvailable and allDisabled. The UserRating local becomes rating and users1 becomes user. playClick's parameter becomes rating, and isQuestioAnswered becomes isQuestionAnswered. In isItemAvailable, b1 and b2 become questionAvailable and noQuestionAllDisabled. I could have inlined the booleans, for example by returning the disjunction directly in isItemAvailable or putting the calls straight into the if. I prefer named intermediates, because the names document the two branches of availability, and inlining would make the long conditions harder to scan. I'm also not restructuring anything, such as changing the quirk that the hint loop passes mUsers.get(mCurrentUser) to isItemAvailable for every row. The existing comment already calls that out, and changing it would be a behaviour change, not a rename.

Scope matters. Every reference has to be updated together, or the file won't compile. In onScore that means the getUserId() and getRating() calls in getUserSession, playClick, the DAO load, scoreUser and the MessageDisableRating constructor, plus the toString() in the log. Inside playClick it means the log and the switch subject. In the hint loop it means the condition and both log statements. The user variable in onScore shadows no field as far as I can tell, and isItemAvailable already takes a parameter named user in a different method, so there's no clash. Log text changes only where a variable name was embedded in the expression. The literal strings such as "isAnswered=" stay the same, so log output is unchanged.

These are all locals and a private method parameter, so no other file is affected and no public API changes. The event types, the EventBus posts and the SessionUtil calls keep the same arguments in the same order.

A test doesn't need new assertions about names. What matters is that existing behaviour holds. When the selected user's question is unavailable or all their items are disabled, a null-view MessageHintClick is posted. onScore still scores with QUESTION_PICTURE_ONLY when currentQuestion is null and posts MessageDisableRating for the rated user. Each user still gets an enable or disable message according to the answered and available checks. A compile plus the existing presenter tests, if there are any, should confirm the rename is purely cosmetic.